The co-buy lobby list in this fragment can misbehave while a page is loading. The background fetch clears and fills the shared scheme list and user-name map from the worker thread, so the UI thread can see a half-emptied or half-filled list while the adapter is drawing it. That can cause flicker, wrong rows or crashes. Parallel loads can also step on the shared page counter. Fetched data should reach the shared collections only on the UI thread, after the request finishes. Page numbering, the pooled-page rule and the 15-row "more may follow" check should work exactly as they do today.

Today `fetchSchemes` runs inside `doInBackground` of the `GetCoBuyLobbyWinSchemes` AsyncTask. It changes the fragment's `pageIndex`. When the page is 1 and the response is not pooled, it calls `schemes.clear()` and `userNames.clear()`. It then puts every user name into `userNames`, and for each parsed `JointBuy` it sets `setUserInSeven` from that map and appends the row to `schemes`. All of this happens on the worker thread. Meanwhile `showResult` (the post-execute step) and the adapter read those same collections on the UI thread. That race is the root cause. The list is cleared and refilled while something else may be iterating or drawing it. `pageIndex` is also read twice, once to build the request and once for the page-1 check, so a second task can change it in between.

I'll have the task collect results in its own fields. A `clearList` flag records the page-1, non-pooled case. A `rows` list and a `names` map hold the parsed data. The background step touches only these. `showResult` runs on the UI thread, so it does the clearing when the flag is set, merges `names` into `userNames`, then sets each row's name and appends it to `schemes`. The name lookup has to move there too, because on later pages a row's initiating user might only be known from names gathered earlier, and those live in the shared map. The other option is to lock every access to `schemes` and `userNames`. That would mean putting locks around adapter code and still risk drawing a partly updated list. Handing the data over on the UI thread is the normal AsyncTask pattern.

For the page counter, I'll do the increment-or-reset inside `synchronized (NumerousOther.this)` and copy the result into a local `page`. The request and the page-1 check then both use that one value. On an error response, `rows` stays empty and `clearList` stays false, so nothing shared changes. The existing comment says a failed pull still counts the page as used, and that stays true. A pooled first page still appends rather than replaces. An id with no name still gets null.

A test should check four things. A fresh page-1 load, not pooled, replaces the prior contents. A pooled page 1 appends. Later pages keep earlier names available for lookup. A failed request leaves `schemes` untouched. It would also help to check that nothing in `schemes` changes before the post-execute step runs.